PollComponent calls RxJava, the Android scheduler helpers, the lightweight Stream library and the chart library through short, unclear method names such as b, a, d, bP, uZ and av, and a package path like com.a.a.m. You cannot read the polling pipeline or the pie-chart setup without guessing, and the same name b even means two different things. These calls should use the libraries' real public method names. Behaviour must not change: the 30-second poll with an initial load, main-thread delivery, and the ordered, summed pie entries should work exactly as they do now.

Today loadPoll fetches a poll by entity.getInt("pollId") and hands results to the main thread. The refresh path builds a 30-second interval on the IO scheduler, emits -1 first to mark the initial load, maps each tick through PollTimeoutMapper, moves to the main thread and subscribes with createResponseCallback(timedOut.get()). The chart code resets the PieDataSet's colours and turns off value drawing. It then streams the choices to sum the totals, sort them with DescendingCountComparator, and build entries with PollEntryBuilder. Every step works, but it hides behind one- and two-letter names, so I have to work out each call from its argument types.

The main trap is the overloaded b. It takes a Scheduler in one place and a subscriber in another, so I map it to observeOn or subscribe depending on the argument, not by name. Likewise a becomes interval on Observable but sorted on the stream, d becomes flatMap, bP becomes startWith, and c becomes forEach. For the choices I keep the peek-then-sorted-then-forEach order on purpose. The comment says the sum must be complete before PollEntryBuilder divides by it, and sorted has to drain the whole stream before forEach starts, so every peek runs first. Swapping in java.util.stream or a plain loop might look cleaner, but it could change that ordering guarantee and the API level requirements, so I stay with the same libraries and only rename.

The other components, DiscussionListComponent, DCCollectionComponent and the application class, get the same treatment so the codebase is consistent. The imports probably need a look too. A test should check that the first emission is the -1 initial load, that responses arrive on the main thread, and that the pie entries come out in descending count order with percentages based on the full total.